The response model for product lists exposes its product array under the name "courseTiming", even though it holds the entries that the server sends under the "products" key. The wishlist screen, search results and product list all read their rows through that name. This makes the cart-sync loops, the size-chart dialog and the quantity handlers hard to follow, because nothing about products or carts is called "course timing". Rename the accessor to match the JSON key it maps, everywhere it is used. Parsing, cart requests and screen behaviour must stay exactly as they are now.

Right now every place in the wishlist activity that touches a product row goes through mWishlistResponser.getCourseTiming(). That covers the several loops that rebuild the "products" JsonArray for a cart sync, the add and delete quantity handlers, the first-add path with its other-seller dialog, the size-chart dialog, and the adapter setup after the list loads. In the model, the list is annotated with @SerializedName("products"), but the Java field and getter are both named courseTiming. It is unclear where that name came from. Either way it says nothing about what the list holds, and a reader of the cart code has to look at the model to learn that "course timing" means the wishlist items.

I am renaming the field and getter to products and getProducts() in the model and changing every call site to match. I considered adding a second, well-named getter and leaving getCourseTiming() alone. That would leave two names for the same list, and new code could keep using the misleading one. A plain rename is simpler. The compiler then flags every caller I miss, so I don't have to search for stragglers by hand.

Renaming the field should not affect deserialization. Gson maps the JSON key through the @SerializedName annotation, not the Java field name, and the annotation keeps "products". The @Expose annotation also stays. mWishlistResponser is probably the same ProductListResponser type that Productlist and Searchproducts use, given the shared Allproducts element type and the cast to ArrayList<Allproducts> when the adapter is built. I still need to confirm that. If it is a separate response class, that class needs the same rename or the wishlist calls will not compile. I also want to check whether any ProGuard or R8 keep rule, or any reflection, refers to the old field name.

Within the wishlist activity, the edit is purely mechanical. The checks on the quantity strings "0", "productremove" and "" keep their current form. So do the parseInt calls in the add and delete handlers, the seller_id overwrite inside the loops, and the setQuantity and setSize_chart_id updates. Only the accessor name changes. I am not going to fix anything else in these loops as part of this task, so the review stays a straight rename and any behaviour change can be judged on its own.

Other code has to change at the same time. Searchproducts reads the list when it keeps pending edits on page 1, builds its adapter, and runs its sync loop. Productlist runs its own sync loop over productListResponser. Any adapter or helper that calls getCourseTiming() also needs updating, and the build will list them for me. I want every caller converted in one go, so the project never builds with a mix of the two names.

A useful test deserializes a small JSON sample with a "products" array through the model and checks that getProducts() returns the expected items with their quantity, product_id, seller_id and size_chart_id. A second check builds the cart-sync body from a list holding a "productremove" item, a numeric quantity and a "0" item. It should confirm that the body is the same as before: the removed item goes out with quantity "0", the numeric one keeps its value, and the untouched "0" item is left out.